In CommonWebView's registration launch path, the code parses the REG_KEY JSON string and then the nested biz_params JSON. The two JSONObject variables are called obj and obj2, which says nothing about what each holds. That makes it easy to read a field from the wrong level, such as firstEntrance, adType or biz_extend_params. The variables should get descriptive names that match what they contain. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now, when the webview is launched through registration, the code reads the REG_KEY extra and parses it into obj. It pulls biz_params from obj and, if that is not empty, parses it again into obj2. Every later lookup comes from obj2: the inner biz_params, with a fallback to biz_dynamic_params when it is empty, plus firstEntrance, secondEntrance, entrancesClass, adType and biz_extend_params, which is where the to= handling starts. The key biz_params sits at both levels, so with names like obj and obj2 a reader has to trace the parsing to know which level a call reads from. I'll rename obj to dataJson, because it is parsed from data, and obj2 to bizParamsJson, because it is parsed from the biz_params string. This follows the same naming cleanup going on in files like LogReporter and StickerChangeTask.

This is a rename only. Every key string, the TextUtils/StringUtils empty checks, the early return when params is empty, and the try block around the parsing all stay as they are. The string locals keep their current names. That includes biz_params, even though it doesn't follow Java style, so the change stays small. I need to catch every use of obj2, including the one further down for biz_extend_params, or the code won't compile. There is no behaviour change to test. A test that builds a nested REG_KEY payload and checks that the parsed entrance and ad fields come out the same would guard against a missed reference.